In OneToOneChallengeFragment, the banner and tag-by-ID LiveData observers live as long as the activity. Each return to the screen or repeated call adds another observer, and the old ones keep writing to the fragment's binding after its view is gone. Observers should live only as long as the fragment's view.

Right now getBanner observes bannerModel.bannerResponse with requireActivity() as the owner, and the tag-by-ID call observes tagByIDModel.dataByTagResponse the same way. An activity owner outlives the fragment's view. So every time the view is recreated, or the method runs again, one more observer is stacked on top of the old ones. All of them touch binding, for example binding.progressBar. After the view is destroyed, that write hits a stale or released binding. I am switching both calls to viewLifecycleOwner, so each observer is removed when the view goes away. This matches the same fix in LiveQuizFragment, MyAttemptedFragment and StartQuizGroupFragment.

There is an edge case. Within a single view lifetime, calling either method more than once still stacks observers on the same owner. Elsewhere that is handled with removeObservers(viewLifecycleOwner) first, and I should check whether these call sites repeat. viewLifecycleOwner also throws if it is read when there is no view. The existing isAdded check probably does not cover that, so the callers' timing needs a look. A test should navigate away and back, then confirm only one observer fires and nothing touches binding after onDestroyView.